On the bank card list screen, when a network request fails (for example while setting a card as the default), the loading dialog stays on screen and only the error toast appears. This leaves the screen blocked. A failed request should close the loading dialog as well as show the network error toast.

Right now requestBankTopDataApi calls dialog.show() and keeps the dialog up through the list reload that follows. Only getBankListInfo, or a non-success branch in editBankInfoResult, ever closes it. onFailure only shows the network_error toast. So when any request fails, no path dismisses the dialog, and the user is stuck behind the spinner.

The simplest fix is to call dialog.dismiss() at the top of onFailure, whatever the request code. I prefer that over adding a dismiss at each call site, because onFailure is the single exit for every failed request, and a dismiss on a dialog that is not showing should be harmless. I'll update the comment in requestBankTopDataApi to name onFailure as a closer too. The same gap probably exists in the coupon, integral exchange and welfare screens, so they need the same change. A test should make a request fail after dialog.show() and check that the dialog is gone and the toast appears.